The Javadoc comments in the Linglong client Hazelcast configuration start with a leftover prefix, "流程(LK)管理：", on the class and on each bean method. The prefix has nothing to do with what these beans do and clutters the generated docs. The comments should describe each element plainly, matching the cleanup going on in the sibling ZooKeeper configuration and discovery strategy classes.

Every doc comment in LinglongClientHazelcastConfiguration begins with the same label, "流程(LK)管理：". It appears on the class comment, on SPRING_APPLICATION_CONTEXT_KEY, on the ZooKeeper discovery bean, on the discovery strategy factory bean, on the client (job node) config method and on the client instance method. What "LK" stands for is unclear, and the label adds nothing to the text that follows it. The class comment even repeats itself, with 灵珑 followed by 客户端…客户端集群配置. The ZooKeeper configuration is getting the same treatment, and its canalZookeeperProperties parameter is being renamed to zookeeperProperties. Keeping the prefix here would leave this file out of step with the others.

I'll remove the prefix and keep the rest of each sentence. For the class comment I'll shorten the wording to 灵珑客户端集群配置 so the duplicated phrase goes away. The @param and @return tags stay untouched, and so does all code, so there is no behaviour to test. A compile or Javadoc build is enough to check it. I could also rename identifiers in this file as the sibling files do, but what this file needs is comment cleanup, so I'll keep the scope to that. Any other files that still carry the "(LK)" label probably need a separate check.